The send-message dialog's parameter names do not match what callers pass in: the third argument is the SMS body and the fourth is the short code. The names suggest the reverse. I want names that match the values, with no change in behaviour, so nobody swaps them by mistake.

Today `showSendMessageDialog` calls its third parameter `phoneNumber` and its fourth `smsContent`. It forwards them unchanged, in that order, to `Utilities.sendSms`. From the call sites and what `sendSms` probably expects, the third value is really the message body and the fourth the short code. So the names mislead. Someone "fixing" a call to fit them would break sending. I only rename the parameters to `smsBody` and `shortCode` and keep both argument positions. That way no caller and no `sendSms` call changes. Swapping positions or changing `sendSms` would touch other code without need.

The `canSendSms` guard still needs both values to be non-empty, so its result does not depend on their order. `showVipPopup` still runs only after a send, with the caller's `smsType`. The comment about "a number and a body" still holds. A test should pin down three things: the third argument reaches `sendSms` as its second argument, an empty value on either side only closes the dialog, and the popup appears only when sending.